Several Robolectric test classes repeat the same boilerplate. Each grabs the GlobalVars application from RuntimeEnvironment and closes the user recipe database before and after every test. Each test also calls app.initialize() by hand. The helper that lists the recipe names shown in an activity's list lives in RecipeBookTest as `shown`, so unrelated tests statically import a sibling test class to use it. I want this shared setup, teardown and name-listing helper to live in one common place that the tests rely on, so each test class only says what it actually tests.

Right now TrovateTest, RecipeListControllerTest, ViewRecipeTest and GlobalVarsTest each declare a private final GlobalVars app taken from RuntimeEnvironment.getApplication(). Each also has a closeUserStore method, marked both @Before and @After, that calls RecipeDatabase.getInstance(app).close(). Every test method starts with app.initialize(). On top of that, TrovateTest and RecipeListControllerTest reach into RecipeBookTest for the static shown(Activity) helper. That helper walks the RecipeAdapter behind R.id.list_view and collects recipe names.

The duplication is a maintenance risk. If the database-closing rule or the initialisation step ever changes, four or more classes must be edited in step, and a new test that forgets app.initialize() or the close would quietly run on leftover state. Having test classes depend on RecipeBookTest for a utility is also odd. The helper belongs with the common test scaffolding, not inside one scenario's test.

I'll introduce a base class, AppTest, in the apace.cosamangiooggi package. It holds a protected app field, the before/after close of the user store, and the initialisation. It also exposes a public static names(Activity) that does what shown did. Each affected test class then extends AppTest and drops its own field, its hooks and the per-test app.initialize() calls. A JUnit rule is the other option, but a base class fits better. The tests all use app directly as a field, and inheriting it keeps the bodies unchanged apart from the helper rename. The helper is static so RecipeBookTest, which does not extend AppTest, can keep using it through a static import of AppTest.names. Its own open(Activity, String) then calls names instead of shown, and it drops the RecipeAdapter import.

There is a naming wrinkle. GlobalVarsTest already has a static names(List<Recipe>), and it now extends AppTest, which will have names(Activity). The two are overloads with different parameter types, so they can coexist. Callers pass either a list or an activity, so there is no ambiguity. I need to make sure RecipeBookTest's call GlobalVarsTest.names(all) still resolves to the list version, which it should.

I must also get the ordering right in the base class. Initialisation has to run after the database is closed in the @Before step, so each test starts from a fresh instance. Whether closing inside @After still matters for the next class's @Before is worth keeping as it is, so I keep both. RecipeBookTest has its own setup and is not being moved onto the base class here. Other test classes may have the same boilerplate and probably need the same treatment; I'll check.

The behaviour under test does not change, so the tests themselves are the check. The same assertions on names(trovate), names(book) and the favourites and personal filters should pass exactly as they did with shown. A run of the whole suite should confirm two things: that the shared setup really initialises the app before each test, and that dropping the explicit app.initialize() calls left no test reading uninitialised data.